The phone bind and unbind actions in the phone management screen still call the old separate bind and unbind request builders. Other screens have moved to a single phone-binding request that takes an operation code. This listener should send bind and unbind through that same request so both screens stay consistent with the protocol layer.

Right now PhoneManageClickListener builds the bind request with buildBindRequest(phone, authCode, "2", "") and the unbind request with buildUnbindRequest(phone, authCode, ""). The trailing empty string is passed to both and its purpose is unclear. Elsewhere, V3PhoneMangeActivity is moving to buildPhoneBindingRequest(phone, operation, code), with "2" for bind and "1" for unbind. This listener has to follow, or it is left calling builders that probably no longer match the protocol class. I'm keeping the existing request tags (2 for bind, 3 for unbind), the progress dialog and the state checks unchanged. I'm only swapping the builder.

The argument order differs from the old calls. The operation code now comes second and the auth code third, so I have to place them carefully. Unlike the activity, this listener does not trim the phone or auth code, and I'm leaving that as it is. A test should check that bindingState 1 sends operation "2" with tag 2, that state 2 sends operation "1" with tag 3, and that the auth code lands in the code slot.